When the device answers a firmware version query, the app drops the reply, so neither the agent nor the partner earbud ever gets a firmware version recorded. The version a device reports for each role should be kept on that role's device while a request is running.

The get-command handler dispatches numbered responses to listeners, but there is no case for the firmware version reply. The session interface also has no callback that could carry it, so this event listener has no way of recording a version. The handler has to parse the payload's status, role, length and version bytes. It reads the version starting at byte 9, clamps the slice to the data length, and decodes it as UTF-8. The interface gains a callback, and this class implements it. It checks for a running flow and bails out with a log line if there is none, the same guard the other notify methods probably use.

For the role mapping, I compare against DeviceRole2.AGENT's id and send everything else to partnerDevice. That avoids an extra branch for unknown roles. Every other implementer of StageSession now also needs the method. Tests should show that an agent-role reply sets agentDevice, that any other role sets partnerDevice, and that nothing is set when no flow is running.